When a message list request fails, the pull-to-refresh or load-more spinner never stops, and the other gesture stays disabled. A failed load-more also leaves the page counter one page ahead. Pulling to refresh empties the data but the screen keeps showing the old rows. Failures should leave the list usable and retryable.

Today MinMessageActivity's onRefresh clears adapter.messages, disables load-more, resets page to 1 and calls loadMessages. Only the success path finishes the refresh or load-more and re-enables the gesture that was turned off. If the request errors, nothing finishes the spinner or turns that gesture back on. After a failed load-more, page has already been incremented, so the next attempt would skip a page. Clearing the list without notifying the adapter also leaves the RecyclerView out of sync with its backing data until the response arrives.

I'll override onError on the subscriber and keep super.onError. If the layout isRefreshing, I finish the refresh and re-enable load-more. If it isLoading, I finish the load-more, re-enable refresh and decrement page so the same page is requested again. In onRefresh I'll call notifyDataSetChanged right after clearing the list. The sibling list screens have the same pattern and should get the same fix. A test should fail a load-more and check that the spinner stops, refresh works again and the retry asks for the same page.